In the bonus-read tests, two tests each repeat the same long setup. Both start Home from the launcher, hide the pager, run the activity through its lifecycle, wait for the pager adapter to fill, jump to the last page, and wait for the bonus dialog to appear with its view. The copies can drift apart and hide what each test is actually checking. I want that shared path written once so each test reads as its own assertions. The tests must keep the same behavior and the same checks, including opening the bonus article and the next-issue timer.

Right now `readingToTheLastPageShowsTheBonusAndItsImageOpensTheBonusArticle` and the timer test each build `HomeActivity` with `launcherStart()` and call `create()`. Each one then takes `nodeRootFragment`, sets `viewPager` to `View.GONE`, and drives start/resume/visible. Each waits until `pagerAdapter.count` is above one, sets the current item to `viewModel.viewModels.lastIndex`, and polls `childFragmentManager` for the "BonusReadFragment" tag until its view exists. The two blocks are nearly identical. The timer test also sets up the release time on `content.server` and an RxJava error handler before this sequence.

I want to pull the sequence into one private helper that returns what the tests need afterwards. The first test needs the activity itself, because it checks `shadowOf(...).nextStartedActivity` after clicking the open action. Both tests need the `BonusReadFragment`. So the helper returns a pair of the `HomeActivity` and the fragment, and each caller destructures it. The timer test ignores the activity. I could move this into a `@Before`, but the timer test has to configure `nextReleaseAt` and install the error handler before the activity is created. Shared setup in `@Before` would run too early for it, so a helper each test calls at the right moment fits better. Returning the controller instead is also possible, but neither test uses the controller after setup, so returning the activity keeps the call sites simpler.

The ordering has to be kept. In the timer test the server release time and `RxJavaPlugins.setErrorHandler` still come before the helper call, and the `TimerState` wait, sleep, looper idling and `RxJavaPlugins.reset()` stay after it. The helper keeps the `assertTrue(idleUntil ...)` checks inside it, so a failure to reach the dialog still fails the test where it happens. Once the wait succeeds the fragment is known to be non-null, so it can be returned as a non-null value and the callers lose their `!!` on it. I'll add a short KDoc saying what state the helper leaves things in.

No production code changes. The assertions stay as they are: the title "All read", the message "See you tomorrow", the bonus article title, the click opening `NodesActivity` with node id "2099", and the timer test's checks on the next-issue view. Both tests should pass exactly as before.